The proofs for the switch, declaration-splitting and fill-empty-stuff steps print only one fixed sentence. Nobody can see the program these steps produced, so the claim that it is equivalent cannot be checked. Each of these proofs should show its sentence and then the program as it stands after the step, as HTML in HTML output and as plain text otherwise. Also, the fill-empty-stuff step borrows its fresh-name setup from a static helper of the switch transformer. Both steps should use the setup the transformers share, and the switch step should still never reuse an existing label.

The three proof classes take their transformer in the constructor but drop it. They pass only a sentence to the superclass. To print the program they must keep the transformer and override export. There they append a linebreak and then either program.toHTML() or program.toString(), depending on whether the Export_Util is an HTML_Util. Only JExpressionTransformer has a getJavaProgram accessor today. I move it up to JTransformer so every proof can read the program the same way, and I delete the copy in JExpressionTransformer.

Fresh names are the second issue. JSwitchTransformer.initNames is a static helper. It resets DummyFactory, inits it with the program, and then walks the tree with a DefaultVisitor. The walk forbids statement labels, local variable identifiers, method identifiers and parameter identifiers. JFillEmptyStuffTransformer calls it too, so one transformer reaches into another for setup that belongs in common code. I replace both calls with the transformers' shared this.initDummyFactory(). Declared variables and method names are probably already covered by DummyFactory.init, but I still need to check that the shared setup forbids them. If it does not, the fresh variable that fill-empty-stuff introduces for a dropped call result could clash with an existing name.

Labels need the most care. The switch rewrite turns breaks into breaks out of labeled blocks, so a fresh label must never equal a label the program already has. The shared setup most likely does not gather labels. So after initialising, JSwitchTransformer collects every JStatement with its existing find helper and adds the name of each labeled one through DummyFactory.addIdentifier. Fill-empty-stuff introduces no labels, so it needs no such step. The label loop runs only when there is at least one switch, because the method returns early otherwise. Removing initNames leaves the JMethod and VariableInfo imports unused, and they go as well.

For tests, I want a switch nested inside a labeled loop whose label looks like a fresh name. The transformed program must not declare that label twice. A fill-empty-stuff case with a dropped call result whose obvious fresh name is already a local variable checks that declared names are still avoided. For the proofs, I check that the HTML export contains the transformed program's HTML, that the plain export contains its toString, and that both still begin with the sentence.